The video format screen reaches every view through one-letter binding fields such as `a`, `b`, `h`, `r` and `v`. Nobody can tell which one is the play button, the seek bar, the start button or a format chip without looking up a separate comment. That has made the screen and its tests hard to read and easy to get wrong. I want each view reachable under a name that matches its layout id, like the rest of the app. Behaviour must not change, and the format-conversion test should read in the same terms.

Today the activity drives the whole screen through letter fields on its binding. In `onResume` it seeks `v` to 1, sets the `zanting1` image on `b` and starts playback. `initView` wires the back button `a` and a dozen click targets, and clears the listener on `f`. `clearFormat` resets `k` through `o` to `shape_format`. The periodic `mTaskUpdateTime` runnable writes `s` and `h`. The conversion callbacks toggle `r` enabled and disabled. The only key to these letters is the class comment on the binding, which lists them by role. That comment is easy to misread.

The clearest evidence for what each letter is sits in `onClick` itself. The `R.id.ivVideoPlay` case toggles `b`, so `b` is `ivVideoPlay`. The `R.id.tvFormatMov`, `tvFormatMkv`, `tvFormat3gp`, `tvFormatAvi` and `tvFormatMp4` cases highlight `n`, `m`, `k`, `l` and `o`. The letters also run in the same order as the ids sorted alphabetically: `ivVideoFormatBack`, `ivVideoPlay`, `llFbl`, `llFileName`, `llMl`, `llPlayFormatBottom`, `llZl`, `sbVideo`, then the text views `tvFbl` through `tvZl`, and finally `videoView`. That order also matches the binding constructor's parameters. So the mapping is mechanical, and I can check it against the switch cases and the texts each view receives. `j` gets `please_input_name`, so it is `tvFileName`. `q` gets `play_format_text2` plus the extension, so it is `tvStartFormat`.

I could add a wrapper layer of well-named getters, or keep the letters and use `findViewById` with the ids. Both leave two names for one view, and both step around the binding rather than fixing it. Renaming the fields on `ActivityVideoFormatBinding`, along with its constructor parameters, removes the ambiguity at the source. The generated Impl passes views in constructor order, so renaming the parameters in place keeps the order intact. I also need to replace the class comment, since it would describe names that no longer exist.

The main risk is a swapped pair. Several neighbours share a type: `c` through `g` are all `StkLinearLayout`, and `i` through `u` are all `TextView`. A wrong mapping would still compile and quietly mis-wire the screen. For example, `llPlayFormatBottom` must keep its null listener, and `tvVideoFormatStart` must be the one disabled during conversion and re-enabled on failure, on success and after saving. I want `tvVideoSbLeft` to show the running time and `tvVideoSbRight` the total length. The seek bar's max must still be `videoLength / 1000`, and the completion listener must still reset the left time to "00:00", the progress to 0 and the play icon to `bofang1`.

Other code reads these fields too. `FormatConvertTest` reaches into `screen.mDataBinding` with the old letters, so it has to move to the new names or it will not compile. `VideoRotateActivity` has the same problem with its own binding, plus redundant casts to `ActivityVideoRotateBinding`. I will give it the same treatment so the two screens read alike. Any other screen that touches these bindings probably needs a look as well.

The format test should pin the mapping through behaviour, not just through compiling. It should check that `tvStartFormat` reads "Format: mp4" and that `tvVideoSbRight` reads "00:05". Seeking on `sbVideo` should move `videoView`, and clicking `ivVideoPlay` should pause playback. Tapping `tvFormatAvi` and renaming through `llFileName` should put ".avi" in the rename dialog and "holiday" in `tvFileName`. Then tapping `tvVideoFormatStart` should stop at the resolution check. If a pair these assertions touch were swapped, one of them would fail.